The third-party account binding screen sends its account requests (binding registration, login, registration, password retrieval) over plain HTTP. Its registration step also saves the password the user typed into local preferences. We want all of these account calls to use HTTPS, and we want the password no longer kept on the device after registration. The same handling should apply across the app's other account and social screens, so that credentials and session data travel over encrypted connections and the stored user info holds no password.

In this activity every request is a `finalHttp.post` to a hard-coded URL string. The binding registration, the login call, the registration call and the password-retrieval call all start with `http://`. They carry the phone number, password, nickname and `Contacts.session_id` in the `p` and `s` params. The registration method also calls `PreferencesUtil.putString(ctx, "userPwd", ...)` into the "userInfo" store before it sends the request. Nothing in the visible flow needs that saved copy to complete registration.

The code hints at a cleaner option: gather the endpoints into one shared base URL. But the hosts differ from screen to screen, and every call site inlines its full URL. So I am keeping the change small. I'll switch the scheme to `https://` on each URL here and leave the paths, params and callbacks as they are. The same scheme switch applies in the sibling screens that call account endpoints, such as the regular two-step registration and the change-password and find-password screens. The plain registration activity also drops its `userPwd` write, so I am removing the one here too so both paths behave the same.

The main risk is code that reads `userPwd` from "userInfo", perhaps for auto-login or prefilling a field. I still need to search for readers of that key and confirm they cope with it missing. An older install may also still have a stale value stored, and I have to decide whether to clear it. I also have to confirm the backend answers on HTTPS at the same paths. A test should check two things. Each account call in this activity goes to an `https` URL. After the registration step runs, no `userPwd` entry is written to the "userInfo" preferences.